An SMS whose text contains characters such as "&", "=" or spaces is garbled or rejected by the gateway. An example is "验证码 1234 & 有效期=5分钟". The query string returned by signRsa puts the raw values in, and sendSms later splits that string on "&". The signed string should carry URL-encoded keys and values so that any message arrives intact and verifies. A failed signature should also produce a clear error, not an obscure failure further down.

Right now signRsa builds a single buffer of key=value& pairs. The same buffer serves as the RSA plaintext, and once the URL-encoded sign is appended it is also the return value. Because the values are never encoded, a message containing "&" or "=" breaks the pairs when sendSms calls StringUtils.split(sign, "&"). I can't simply encode everything in that shared buffer. The gateway probably checks the signature against the raw decoded values, so the plaintext has to stay unencoded. My plan is a second buffer, query, that I fill in the same loop. In it I URL-encode each key and each String.valueOf(param.get(key)) with UTF-8, then append sign to query and return that. The plaintext stays exactly as before.

The doc comment should say the values come back encoded. I still need to check that the rest of sendSms decodes or passes the encoded values through correctly and doesn't encode them twice. The split on "&" and probably on "=" becomes safe now, since encoded values contain neither character. signRsa returns null on error, and StringUtils.split would then just return null rather than fail, so I throw "sign is null" at that point instead. The test should send both a plain Chinese message and one containing " & " and "=" through the local gateway and assert success. It should also check that signRsa's output has the encoded value before sign=.